The type that progress-related collaborators depend on is named `AnalyticsTracker2`. It does not say what it does, and parameters called `progressController` are typed with it. Give it a name that says it drives progress, so that call sites in the presenters, fragments, tasks and the command chain factory read consistently.

Today `CommandChainFactory` has a public field `dispatchHelper` and a constructor parameter `progressController`, both typed as `AnalyticsTracker2`. The same type shows up in `NavigationFragment`, `DatePresenter`, `FormPresenter` and its subclasses, and `VehicleRouteTask`. `InjectionComponent` builds it from the app context. Every place except the `dispatchHelper` field names the value a progress controller, yet the type name suggests analytics and carries an unclear numeric suffix. This is a naming problem rather than a behavioural one. I rename the type to `ProgressController` and leave the field and parameter names as they are. I am not adding a wrapper or an alias, because that would keep two names alive.

Every reference has to move together: the class file itself, all constructors and fields, and the component's `new` call. In the same sweep, `LocaleProvider2` becomes `AccountLocaleProvider` and `UpsellFragment3` becomes `NavUpsellFragment`. Any remaining uses in files I haven't reviewed, such as factories creating `CommandChainFactory`, still need a look. There is no behaviour to test. A successful compile, with no leftover references to the old names, is the check that matters, and existing tests should pass unchanged.